The app-version and Wi-Fi lookups still go through the protocol library's utility classes from the app's screens and managers. Those calls should come from the app's own phone utilities, so that the about screen, logs, update checks and request parameters all take the version from one place inside the app.

Right now the about screen builds its version label as "V" plus the result of Utils.getAppVersion(this), a helper from the protocol package that needs a context. LogManager, UpdateManager and ProtocolManager call the same helper with a context. BaseOfflineMapAdapter checks Wi-Fi through NetUtils.isWifiNetWork. I want these app-level lookups served by the app's PhoneUtils. Its getAppVersion() takes no context, so the call sites get simpler and no longer need the protocol package's utils. I am not wrapping the protocol helper, because that would keep the dependency I want to drop.

In this activity only the import and that one call change. The "V" prefix and the label it sets stay as they are. The other callers need the same swap. The Wi-Fi check must keep returning an int that the adapter compares against 0, using iSWifiNetWork. A test should check that the about label still reads "V" followed by the app version, and that update comparison and the "v" request parameter receive the same string.